When VerifyPresenter restores its state from a saved bundle, a missing PHONE, EMAIL or SESSION value, or a VERIFY_TYPE that maps to no known type, is not caught. The null is handed to the verify data or kept as the verify type, and it fails later in some unrelated place. Restoring should fail at once on these values, with a message that names the expression that produced the null.

In the state-restore method, each bundle read for PHONE, EMAIL and SESSION is followed by Intrinsics.areEqual, which takes the value and the expression text. The same happens after VerifyType.fromInt(bundle.getInt("VERIFY_TYPE")). areEqual only compares the two arguments and returns a boolean, and nothing reads the result. So these calls check nothing. A null string goes straight into setPhone, setEmail or setData, and a null from fromInt is stored in mVerifyType. The intent was clearly a not-null check, since the second argument is the source expression text, which is the form checkExpressionValueIsNotNull expects. I'll switch each call to that, so a missing value fails right where it is read and the message names the expression.

TOKEN stays as it is: it already defaults to an empty string when absent, and INDEX_PAGE is read with getInt, so neither needs the check. The same mistaken areEqual appears in VerifyModule's provideVerifyType and provideToken and in VerifyIdentityHelper's token read, so those get the same fix, and the comments there should say that a missing TOKEN extra fails at that point. A test should restore from a bundle that lacks PHONE, or that carries an unknown VERIFY_TYPE, and expect an immediate failure. It should also check that a complete bundle still restores phone, email, session data and verify type.